Prepaid-card orders placed in an external DouDian shop cannot be turned into delivery plans today. Each period's plan has to be recorded against the card. The front end also needs to look up a buy-card activity by its bind code instead of only by product type and platform.

Right now the interface only gives a way to store a delivery rule through saveDeliverRule, from a PrepayCardDo and a user id. It assumes our own order flow. An external shop order already comes with its own per-period plans. Each plan has an order number, products with quantities, a pay amount and freight. So I want a separate method on PrepayCardOrderPlanInterface that takes the PrepayCardEntity and the list of DouDianPrepayPlanDTO and builds one detail row per plan. The service will copy the card fields and set the quantity to the sum of product counts. It will set the per-price to payAmount plus freight, rounded up to two places. Then it batch-inserts the rows and returns an error if nothing is inserted. I am not trying to make saveDeliverRule fit this case, because its input shape and date logic don't match.

I'm also adding an overload, getBuyCardList(customerId, bindCode), that returns a BaseJsonVo. It delegates to the activity service's bind-code lookup. Overloading by parameter types is fine next to the existing int-based versions. Tests should check the quantity sum, the price rounding, an empty plan list, and the error when the batch insert returns 0.